The required-field marker composable in telriren.utils is misspelled "Astric". Every label and preview that shows the required marker uses this misspelled name. It should be spelled correctly as Asterisk. Callers such as JoyFieldLabel must keep showing the marker exactly as they do now, based on the field's validity.

JoyFieldLabel draws the title and then, when a validity is present, calls Astric with the field id and whether the validity is Valid. Astric is imported from telriren.utils. The only problem is the name. It is a typo that spreads to every caller. I am renaming the function itself to Asterisk rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing and keep the typo alive. So this file needs a new import and a new call, with the same arguments.

The rename has to reach every other caller. The image preview is one of them and probably not the last, so I will search the project for remaining references. The marker's test tag is "comp-required-$isValid-$id", and it will be built from a REQUIRED constant in the Asterisk function. Tests that look the marker up by that tag, with validity and id, should still find it. I also need to confirm that the constant gives the same "comp-required" prefix.